Wrapping a null value into script data currently requires an explicit `(Object)` cast at every call site. This includes the call frames `QueuedTask` opens on the pool thread and for the after-done callback. The casts are noise. Callers should be able to write `ScriptData.wrap(null)` plainly and still get the same wrapped-null value as today.

In `QueuedTask`, two places build a `ScriptData.wrap((Object) null)` and pass it to `beginCall(..., true)`. One is the background run on the pool thread's `ThreadState`. The other is the after-done callback on the queue's runtime. The cast is there probably because the overloads of `wrap` would otherwise make a bare `null` ambiguous, or pick an unintended overload. The same pattern appears across many actions and value suppliers. So I want to strip the casts everywhere rather than add a helper or constant that callers would need to learn.

What matters is what `wrap(null)` resolves to once the casts are gone. I still need to check that `ScriptData`'s overloads let a bare `null` compile unambiguously. It must also land on the same Object-accepting path, not some typed overload that would produce a different value or a `NullData`-like object. Compilation is the first check. Beyond that, a test should pin down two things: a queued task still starts with a null-data frame, and the after-done callback still receives the same params map built from `Original` and `Result`.